The health education article list, when opened without a tag type, needs test coverage. For a user whose service team belongs to a hospital, the list should show the platform's articles plus that hospital's articles, newest first. Nothing verifies this today, so it could regress unnoticed.

The existing HealthEducationTest checks things like sending a news message and waiting for a toast. Nothing yet pins down which articles a plain user sees when HealthEducationActivity opens with no label type. The rule I want to lock in is that the user sees platform articles plus articles from the hospital their service team belongs to, newest first, and nothing from other hospitals. I only add a test, no production code, so the test itself has to carry the scenario.

I log in through AppFlow.loggedIn and set teamId "2001" on the account in the fake server store. That ties the user to a team, and the store's fixtures probably map that team to a hospital. Then I start the activity and get the ListView from the PullListFragment in R.id.fl_edu_main. I wait until the adapter exists and exactly two items are shown, which excludes any other hospital's notes. I assert the titles in order, offsetting by getHeaderViewsCount. This checks both the filter and the newest-first ordering. I still need to confirm that the fixture dates make "社区慢病随访怎么做" the newer of the two.